In the login screen binding, the button fields have the wrong names. The field called loginButton is not the login button. termsButton and helpButton hold the register and reset-password buttons. The click listeners are named just as badly. Anyone who reads or changes the login screen will attach behaviour to the wrong button. The names should match the views they hold, and how each button behaves when tapped must not change.

LoginBindingBase stores most of the views from its constructor arguments in a fixed order. The subclass relies on that order, so the order must stay. Only the names are wrong. The slot named loginButton holds the forgot-customer-number button. registerButton holds the login button, termsBtn holds the register button and helpBtn holds the reset-password button. LoginBindingImpl makes this worse. It gives loginButton the registerClickListener (position 3), and registerButton gets termsClickListener (position 1). termsButton gets forgotClickListener (4) and helpButton gets loginClickListener (2). The wiring happens to be right, but nobody can check it by reading.

I will rename the fields and constructor parameters in place and keep every position in the argument list. That keeps the subclass's bindings[] casts valid. I considered reordering the arguments to suit the new names. I reject that because the comment says the arguments must arrive in this order and the subclass depends on it. In LoginBindingImpl I will rename the listeners to match and keep each position number with its view. The forgot-customer-number button stays on 3, login on 1, register on 4 and reset password on 2. onPositionClick then needs no change. Any activity or fragment that uses binding.termsButton, helpButton, registerButton or loginButton still needs a look, because those names now point to different views or no longer exist. A test should tap each button and check that it reaches the same onPositionClick case as before.